Several tabbed detail screens (allergy, disease, medication, medical insurance) share one view-binding class that is named after the medication details screen. The misleading name makes the medical insurance, allergy and disease fragments look like they borrow another screen's layout, and it confuses anyone reading or extending them. We want that shared binding to carry a neutral, tab-oriented name that every one of these screens uses. The insurance screen should also import its tab-title callback from that class's current package. Screen behaviour must not change: the same views, the same tabs and the same add-button rules.

Right now `MedicalInsuranceDetailsFragment` keeps a public `binding` field of type `FragmentMedicationDetailsBinding`. `onCreateView` looks up the floating button, the included details toolbar, the `TabLayout` and the `ViewPager2` with `CoroutineUtils.findViewByIdRecursive`. It builds the binding with a trailing tag of 2. The page-change callback then shows `fab` on page 0 and hides it on any other page. It hides it again in priority mode. `onViewCreated` sets up the button, fills the toolbar from `medicalCategory`, and attaches a `TabPagerAdapter`. It sets the current item to `INITIAL_PAGE`, attaches a `TabLayoutMediator` using a `LiveDataCallback`, and only then registers the page callback.

The trouble is the name. The same binding type is built by the allergy fragment with tag 0, the disease fragment with tag 1, and this fragment with tag 2. It is really a generic "toolbar plus tabs plus pager plus button" binding, and naming it after medication details is wrong for three of its four users. I'm renaming the type to `TabsBinding` across all these fragments. I could instead give each screen its own binding class. But they hold the exact same four views and already tell themselves apart through the int tag, so separate classes would just duplicate code with no gain. A single neutral name matches how the type is really used.

In this file the change touches the type only. Every `FragmentMedicationDetailsBinding` declaration becomes `TabsBinding`: the field, the locals in the page callback, the construction in `onCreateView`, and the chain of locals in `onViewCreated`. I'm deliberately leaving the local variable names (`fragmentMedicationDetailsBinding`, `...2` through `...7`) and the nested null-check structure alone. That keeps this file's edit a pure type swap that is easy to review, and renaming the locals can happen separately. The tag stays 2 and the constructor arguments stay in the same order. The view lookup through `CoroutineUtils.findViewByIdRecursive` also stays, even though the sibling fragments are moving to `ViewBindings.findChildViewById`. The other fragments' page callbacks reach the button as `floatingButton`, while this file reaches it as `fab` and also uses `includeDetails`, `tabs` and `viewPager`. Those accessor names need a check against the renamed class before this compiles cleanly.

Separately, `LiveDataCallback` now lives under `observers` rather than `callbacks`, so the import has to follow it. The constructor call `new LiveDataCallback(this, 21)` passed to `TabLayoutMediator` stays as it is. Any other importers of either the old binding name or the old callback package probably need the same update, and a project-wide search for both should catch them.

The ordering subtleties have to survive untouched. `setCurrentItem(INITIAL_PAGE)` runs before the page callback is registered, so the initial page does not trigger the visibility logic. `attach()` must come after `setAdapter` or it throws `IllegalStateException`. The `throw null` branches when `binding` is null remain as they are. In priority mode the button is still forced to `GONE` after the page test, page 0 included.

For tests, the main thing is that everything compiles with the new names and the screen inflates into a binding tagged 2. Behaviourally, a test should pin down three cases. On the insurance screen the button is visible when switching back to page 0. It is gone on any later page. It is gone on every page when `isPriorityMode` is set. The tab titles should still come from the mediator callback. The allergy and disease screens should be checked the same way, so the shared binding works for all of its users.